The add-money card receipt fragment still imports AppComponent, BaseFragment, BaseView, AnalyticsEvent and Preconditions from old package locations. Other fragments already use the consolidated packages. This fragment should match them so it compiles against the current module layout and stays consistent.

This fragment implements AddMoneyViaCardReceiptView and currently pulls AppComponent from app.core.di.component. It gets BaseFragment and BaseView from app.core.ui.base, and AnalyticsEvent and Preconditions from app.core.ui.util. Other fragments that change alongside it, such as BankPullFundsFragment and the bank pull-funds receipt fragment, resolve these classes from new homes. AppComponent now comes from core.app.di.component. BaseFragment and BaseView come from app.core.common.base. AnalyticsEvent comes from app.core.common.util, and Preconditions from core.app.common.util. The old paths in this file are probably stale and will break the build once those classes move.

The fix is to repoint those five imports only. The class names stay the same, so no code in the fragment body has to change. ScreenshotHelper and SnackbarUtils keep their app.core.ui.util imports, as the sibling receipt fragment does. The presenter and view imports under app.core.features.addmoney also stay. A clean compile of the module is the real check. A smoke test that launches the receipt screen would confirm that dependency injection still wires up.